The about screen shows a hard-coded version string, "1.4.3 | 04-2021", that goes stale with every release. The Play Store link there, and the uninstall request on the main screen, also spell out the package name by hand, so they break if the application ID ever differs. A result check in the about screen compares against a bare number. The version text and package name should follow the build itself, and the result check should read plainly.

Right now `setText` in `AboutFragment` feeds `FadingTextView` a literal version plus the `R.string.Stjin` text. The rate button builds a `market://details?id=` URI with the package name typed in. `MainActivity` builds its `package:` URI for `ACTION_DELETE` the same way. The root problem is values copied by hand that nobody remembers to update. Gradle already generates `BuildConfig.VERSION_NAME` and `BuildConfig.APPLICATION_ID`, so I'll use those. I could ask `PackageManager` or `getPackageName()` at runtime, but that needs a context and exception handling for no real gain. The compile-time constants are simpler and always match the build.

One visible side effect: the version line loses its "| 04-2021" date part and shows just the version name. I accept that. Something to check is whether any build type adds an `applicationIdSuffix`. In that variant the store link would point at an ID that isn't published, though the uninstall URI would still be correct. In `onConsumeFinished` I'll swap the literal `0` and its explanatory comment for `BillingClient.BillingResponseCode.OK`, which needs the `BillingClient` import. The condition itself is unchanged. A test should pin the first faded text to `BuildConfig.VERSION_NAME`, and the data URIs of both intents to the current `BuildConfig.APPLICATION_ID`.